The gallery row holder on the Tidal screens, which shows a section title and its item names, derives from a different row base type than the one the recycler library's list machinery uses. It should share that base type with the other Tidal rows, so section rows build and bind like the rest.

Today GalleryViewHolder extends the imported BaseViewHolder from the recycler library's viewholder package. The Tidal list rows probably need a common base type so the factory and adapter can handle them together, and that type appears to be com.zentalia.lpmsrecyclerview.l.a, whose name is unclear. IntactViewHolder is moving to the same base type at the same time. I will refer to it by its fully qualified name instead of importing a class called "a", which would read poorly next to the other imports. The BaseViewHolder import then has no use and goes away.

I still need to check that l.a accepts the same constructor arguments and exposes the same overridable methods the holder already uses for binding its title and items. Otherwise more than the superclass has to change. Any other holders the Tidal view-holder factory builds should probably move to the same base as well. A test should have the factory build a GalleryViewHolder for a section. It should then check that binding fills in both the section title and the joined item names, so a mismatch in the base type's contract shows up.